Lambdas across the rental app signal "no result" by returning `f4.l_2.a`, an unclear name that hides what the value means. They should return the standard Kotlin unit value instead, so the intent is plain and callers expecting Unit get the usual object.

Two branches of `ReportListBuilder.g` return `f4.l_2.a` once their work is done. One branch registers list items on the lazy list scope. The other saves a rental through `RentalStore` and launches a refresh. Nobody reading that value can tell it is meant as a unit result. The same return appears in many other function-object classes, such as `ChipToggle`, `StateAction` and `RentalCard`, so the fix has to cover all of them together. Otherwise the codebase ends up with two spellings of "no result".

I am switching each return to `kotlin.Unit.INSTANCE` and leaving the work before it alone. I am not adding a local constant or helper, because that would only swap one unclear name for another. The risk is identity: anything that compares the returned object to `f4.l_2.a` would break, so those places still need a look. A test should confirm that invoking each lambda still performs its side effects and returns `kotlin.Unit.INSTANCE`.